On the "Каталоги" screen, the contractors tab only lets me delete a contractor. Tapping a contractor row does nothing, so there is no way to open one and change it. The catalog list is also drawn by a hand-written helper that duplicates the shared list rows, and the two copies already behave differently. I want one list used for all three tabs. Tapping a contractor should open it for editing, with the change saved to every home of its group. Deleting should still ask first. The "+ new" buttons should stay, and the name editor should open prefilled with the entry's current name.

Today `ScreenContentLambda6` calls `directoryItems`, a `LazyListScope` extension in this file, and that extension draws the whole catalog. It emits the hint, the "+ Новый исполнитель" / "+ Новая категория" button for tabs below 2, and the empty text through `ComposeButtonLambda(9 + tab.coerceAtMost(2))`. It then builds one row per merged group. The name is clickable only when `tab < 2`, so contractor rows never react to a tap. "Удалить" either goes through `ItemTitleProvider` or, for contractors, puts an "Адрес «…»" question built on `DeleteLinkedItems(group, null, 2)` into `deleteState`. The project already has `TaskListContent2`, which is made of row parts such as `SelectableRowContent`, and `directoryItems` is a second copy of that same list. This duplication is why contractor taps were never wired up.

I want to drop `directoryItems` and have `ScreenContentLambda6` invoke `TaskListContent2` with the same three lists and states, so there is one source for the rows. I don't want to patch a tap handler into `directoryItems`, because that would keep two diverging copies. `ExpandableRowContent`, the address-row part that only deleted, goes away with it, and contractor rows then go through the shared content. That content probably loads the tapped contractor via `ContractorLoader` 0. I still need to confirm in `TaskListContent2` that a contractor's long press still hands over the delete question.

Two behaviours live only in `directoryItems` and must move. The "+ new" button moves up into `CatalogsScreen`. Seeding the editor's text is the subtler one: `directoryItems` set `input` to the group's name on tap and to "" for a new entry. Without that, the field would keep stale text. So `input` in `CatalogsScreen` should be remembered against `edit.value` and start from the `NameEdit`'s name, which is already "" for a new entry. `CatalogsScreen` also needs state for the tapped contractor and its group, saved through `SyncContractorToHomesJob`. It should also use `ScreenLambda5` instead of calling `ProfileSaveAction` directly.

With `directoryItems` gone, several imports in this file become unused and can go: `clickable`, `Row`, `fillMaxWidth`, `LazyListScope`, `TextButton` and `currentComposer`. `directoryName` stays, since the row parts still call it. The comment in the row-parts file that says "as directoryItems draws it" needs updating too, as does the one in `ScreenContentLambda6`.

A test should check these things:
- Tapping a worker or category row opens the editor filled with that name.
- The "+ Новая категория" button opens an empty editor, on tab 1 only.
- No "+ new" button appears on the contractors tab.
- Tapping a contractor row sets the selected contractor instead of doing nothing.
- The delete question still appears for all three tabs.
- An empty tab still shows its empty text.